The shared builder in app.network still depends on helper types with unclear short names for URL parsing, headers, requests, the service client, state flows and the scheduler provider. The rest of the project now uses OkHttp, Retrofit, coroutine flows and the transport runtime directly, so this builder no longer fits with its callers. Callers of the request and service roles also expect the usual names for setting the URL, headers, client and converter factories, and the builder lacks them. Every role should keep its current behaviour while working against those libraries.

Today this class plays four roles through untyped fields. In the service role it assembles the client itself. It reads an executor from the platform object stored in `tags`, copies the registered adapter factories and appends `j.a` and an executor-based default. It puts a built-in converter first and `C4.C_2.a` last, then calls the `Y_2` constructor with read-only lists. In the request role it builds headers through `u_2.e()`, copies the tag map or shares `A_2.a` when the map is empty, and calls the `E_2` constructor. The provider role pulls five values out of providers and constructs `l1.a_2`. The keyed state role pushes values through `E0_2.k`.

All of this is tied to helper types whose names say nothing about what they are. Callers elsewhere now build `OkHttpClient`, `Retrofit` and `Request` through the library builders, so the cleanest fix is to alias these names to the real types: `Retrofit`, `OkHttpClient`, `Request`, `Headers.Builder`, `HttpUrl`, `MutableStateFlow`, `BackendRegistry`. The class should implement the transport runtime's dagger `Factory<Any>`. The local variable names can stay as they are while the calls underneath change.

For the service role I can't construct `Retrofit` directly the way the code does now, and I don't want to. `Retrofit.Builder` already adds the platform callback executor, puts the built-in converters first, and appends the default call adapters after the registered ones. So the platform value in `tags` is no longer needed and the `else` branch of the constructor stops setting it. I pass the base URL and `callFactory(client)`, then loop the registered adapter factories into `addCallAdapterFactory` and the converters into `addConverterFactory`. The builder does its own list copying, so later edits to this object still don't reach a built client. If no client was set, a fresh `C_2()` is still used.

In the request role, `Request.Builder` with `url`, `headers` and `method(method, body)` replaces the direct constructor. Tags go through `tag(type, tag)`, which means every key in the tag map has to be a `Class`. I cast each key, and any other key type would fail at that cast. The request keeps its own copy of the tags, so a later `setTag` still doesn't touch a built request. `method()` validates the method and body again, which is harmless because `setMethod` has already rejected bad pairs; the body check now uses `HttpMethod.permitsRequestBody`. Header calls map to `build`, `removeAll`, `set` and `newBuilder`. URL parsing uses `toHttpUrl()`, which throws `IllegalArgumentException` on malformed input. The trailing-slash check now reads `pathSegments`.

I also add the names callers reach for: `setUrl`, `setHeaders` and `addHeader` for requests, and `setOkHttpClient` and `addConverterFactory` for the service role, with each one stored in the field that role already uses. The provider role reads `Provider` values and returns a `DefaultScheduler`. The state role assigns `.value` on the flow. Other files such as `InterceptorHolder`, `MovieStreamFetcher` and `TorrentSearchRepository` move to the same libraries, and any remaining caller of the old short names probably still needs a look.

Tests should pin down several things. A base URL without a trailing slash must throw with the "baseUrl must end in /" message. Registered converters must come after the built-ins and before the defaults, and a registered adapter must be preferred. A built request must keep its tags after a later `setTag`. An empty Cache-Control value must remove the header. Both method/body error messages must still appear. A key present in both flow maps must update both flows. Finally, `get()` must pass the five provided values to `DefaultScheduler` and return a new instance on each call.